RoundedCornersTransform only accepts Float radii, so every caller has to convert its pixel values with toFloat() before building the transform. It should accept any numeric radius, such as an Int or Float pixel value, and treat it the same. Existing Float callers must keep working unchanged.

Right now the constructor takes four Float parameters, tl, tr, br and bl, each defaulting to 0f. It stores them straight into the radius array in the order top-left, top-right, bottom-right, bottom-left, and the corner drawing reads that array by index. Callers such as the home quality adapter compute radii as pixel counts and then have to tack toFloat() onto each one. I want to widen the parameter type to Number and convert with toFloat() when the array is built. The array stays Array<Float>, so the transform code that reads radius by index doesn't change. Keeping the defaults at 0f still works, since a Float is a Number.

The other option is Int overloads, but Kotlin default parameters would make those clash or turn out ambiguous. A single Number signature avoids that. Callers that already pass toFloat() values still compile, so they can be cleaned up later. One thing to keep in mind is that Double and Long inputs get narrowed by toFloat(), which is fine for corner radii. This is a source-compatible change, but it isn't binary-compatible, because the JVM signature changes and the calling code has to be recompiled. It probably also needs a look at whether any Java callers exist. A test should pin down that an Int radius and the equal Float radius give the same rounded bitmap, and that omitted corners stay square.